The parts screen tests count list rows through a helper on the pick-order test, and they wait for requests to settle through a parts-specific helper that takes the mock server. Every test reaches into one module for these basics. Waiting for requests and counting rows should be shared screen-test utilities that any test can use.

Right now this test, like several other parts tests, calls PartsScreens.settle(server) to let outstanding requests finish, and PartsPickOrderTest.count(rows) to count the entries in a ListView. The row count is a generic ListView question and has nothing to do with pick orders. Settling is also not specific to the parts screens. So tests depend on each other for plumbing, and anything outside the parts tests that wants these has to copy them. I'll move both onto the shared Screen helper as Screen.settle() and Screen.rows(ListView), next to idleUntil and dialogTitle. Settling no longer takes the server, so the helper probably has to find pending work some other way. That needs a look.

Every call site across the parts tests switches over at once: the waits in idleUntil lambdas and the direct assertEquals on zero or two rows. PartsPickOrderTest.rows stays as the ListView lookup for now. Behaviour must not change. The row count should still leave out header views. Settle must still drain the repeated house and area loads here before the filter click, and the count must reach 2 after it.